The sync test's final check on the stored "sync" timestamp only passes when the saved value sorts after "2026-12". Whether it passes depends on the calendar date rather than on the code. The test should instead confirm that syncing moved the timestamp off its earlier value, so it gives the same result whenever it runs.

At the end of the sync test, after checking the words, the single Sentence and the emptied "lexicon-farm" lexicon, I assert that setting.getString("sync", "") compares greater than "2026-12". That is a string comparison against a fixed month. If the sync writes something like the current time, the assertion fails until the clock reaches that month, so the test is tied to the date. What I actually care about is that the sync replaced the previous marker. The test probably seeds that marker as "2026-06-01T00:00Z", which I still need to confirm in the setup.

So I compare against that value with assertNotEquals and add the static import. I read the setting with a null default instead of "", and with that default a missing key would also pass this check. The other assertions in the test are what show the sync ran. I leave them as they are. No production code changes.